The user-info, recent-history and favourites screens each reach in-app broadcasts through a helper, but through two different import paths and mixed entry points (`getInstance` vs `from`). Move all three onto one standard local broadcast mechanism so sends and receivers line up.

Right now this screen imports `broadcast.BroadcastHelper` and calls `getInstance(this).send(action)` to announce the cropped image URI with `ACTION_MEDIA_SCANNER_SCAN_FILE`. The recent-history and favourites screens import `app.broadcast.BroadcastHelper` instead. One of them uses `getInstance`, the other uses `from`, and both call `register`/`unregister`. With two packages and two entry points, it is hard to be sure a receiver and a sender share the same dispatcher.

I plan to import androidx `LocalBroadcastManager` aliased as `BroadcastHelper`. That keeps call sites readable and the churn small. Each call then maps to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I prefer this to keeping either custom helper, because the standard manager has one clear contract. The androidx localbroadcastmanager dependency probably needs adding to the module. One thing still needs a look: whether the old `send` also reached the system. A local manager delivers only inside the process, so the media-scan intent may no longer reach the platform scanner. A test should check that a local receiver sees the intent, and should settle what happens to the scan.